When a photo whose shape is not 1:1, 3:4 or 4:3 loads in the photo editor (for example from the AI photo screen), the editor is supposed to open the crop panel on its own. Today it clicks a tool-bar view that is not the crop tool, so the crop never opens. The crop panel should come up for such photos.

In BitmapListener, once the image is loaded in mode 1, the code checks the laid-out width and height against the three standard ratios, each within 3 on the cross products. When none of them match, it calls performClick on R.id.toolbar_radiobutton4 inside act.binding.customToolBar. That id is probably a leftover from an older radio-button tool bar. The current tool bar reaches its crop panel through R.id.iv_crop, so clicking the old id does not open MeituCropFragment. The fix is to click iv_crop, the same view a user taps, and to update the comment to say it is the tool bar's crop. I am keeping the ratio test unchanged. A 300x400 photo still gives 0 for 3:4 and is left alone.

For the test, I load a 50x30 photo into the AI editor through CalleRixActivity. After the tool bar's animation runs, the nav host's primary fragment should be MeituCropFragment. PhotoEditTest already clicks iv_crop while its comment calls it the filter panel, the first tool. I need to correct that. It should open the crop, leave it with back, and then reach the filters through iv_ai.